The interstitial ad manager loads ads through in-house wrapper types instead of the Google Mobile Ads SDK's public interstitial API. Interstitial loading should go through the standard SDK, so every ad-manager subclass gets one plain, maintainable load path that matches the SDK's documented behaviour.

Today AdManagerBase.loadAd builds a RequestOptionsBuilder with an unexplained argument of 24. It wraps that in an AdLoadRequest and calls FullScreenAd.load, and it stores the result in a FullScreenAd field. The method is final, so every subclass shares this path. I want the public SDK types instead. The request becomes AdRequest.Builder().build(), the load becomes InterstitialAd.load, and the field becomes InterstitialAd. Because the path is final, changing it in one place moves all subclasses over.

The callback has to match. AdLoadCallback needs to extend InterstitialAdLoadCallback. On success it stores the ad in manager.ad and passes it to onLoaded. On failure it clears manager.ad and forwards loadAdError.message to the listener. Anything that reads ad as a FullScreenAd still needs a look, probably show and dismiss code in subclasses. A test should check both outcomes: a successful load sets ad and calls onLoaded once, and a failed load nulls ad and reports the error message to the listener.